Saving a downloaded attachment goes wrong when the filename has more than one dot. Something like "report.v2.pdf" does not keep its proper extension. Also, if reading the response fails partway, the file and the response stream are left open. Saved files should keep the real last extension, and resources should always be released.

Right now saveResponseToFile splits the filename on every dot with filename.split("."). The split parts are then used as the prefix and suffix for the temp file. With a name like "report.v2.pdf" that gives three parts, so using them as a prefix/suffix pair picks up "report" and "v2" and loses ".pdf". I'll split only at the last dot instead, using substringBeforeLast and substringAfterLast, so the prefix is "report.v2" and the extension is "pdf". The no-dot case keeps its empty suffix. A leading-dot name like ".hidden" gives an empty prefix. createTempFile may reject prefixes shorter than three characters, and that path probably still needs a look. I'll also update the comment so its example uses a multi-dot name.

The copy loop reads CHUNK_SIZE at a time and emits each chunk, stopping when read returns -1. If read throws, sink and source are never closed. I'll wrap the loop and the flush in try, and close both in finally. Tests should cover three things: a multi-dot name keeps ".pdf", a no-dot name still works, and a failing source still leaves sink and source closed.